The transfer wizard screen no longer fits the code around it. Several step classes it lists have been renamed. The step indicator's parameters have changed. The view model no longer exposes the transfer and device managers the screen reads from. Helpers it relies on, such as hiding the system UI, the back guard and the connection callback registration, are gone. The wizard needs to build and work again as before. Returning to it during a running transfer should land on the progress page. A finished or lost transfer should move to the completion or failure page. Back should step through the pages.

Right now `TransferScreen` builds its page list from `ChooseTransferTypeScreen`, `DeleteDuplicatesSelectionStepContent` and `UpgradeStepScreen`. It renders through `PagerContent` and still claims to be a `ComposableContent`. It reads connection, progress and device state through `viewModel.transferManager.isActive()`, `getProgressState()` and `viewModel.deviceManager.connectedDeviceState()`. It calls `resumeTransferIfNeeded(pagerState)` and `handleBack(...)` without defining either. In `Content()` it registers a connection callback through `ConnectionCallback`, guards back with `NavigatorBackGuard`, and disposes through `disposeConnection(stopper)`. Those names either have new forms or have no counterpart anywhere else in the project, so the screen needs to be brought in line rather than patched piecemeal.

The view model now offers `isActive`, `progressState` and `connectedDevice` as state flows. Progress and completion flags come through its observer delegate as `inProgressState` and `completedState`. So I collect those directly. I give the screen its own private logic for the wizard-level decisions. `resumeTransferIfNeeded(viewModel, pagerState)` acts only when a transfer is in progress and not completed. It asks the view model to resume and scrolls to `TransferStep.Progress`. `monitorTransfer` does nothing unless the current page is the progress page in `indexMap`. If `indexMap` has no progress entry, the comparison simply fails and it returns. Otherwise a complete progress value, or a completed state, scrolls to the completion page. A missing peer while nothing is in progress scrolls to the failure page. The completion check comes first, so a peer dropping right after a successful transfer still lands on completion. The existing effect keyed on page index probably needs to call `monitorTransfer`. I'll check that it passes the collected states.

`handleBack` scrolls to the previous page while `currentPage` is past `initialPageIndex`, and calls `close` otherwise. The pages a resumed wizard skipped are therefore never revisited. I keep this in the screen rather than in `FilteredPagerState`, because `close` and the navigator belong to the screen. For the intro guard I use an empty `BackHandler(enabled = !resume)` in place of the old navigator guard. I still need to confirm which back handler wins when both are enabled. Compose favours the most recently composed one, and that is the one inside `ScreenContent`.

Hiding the system UI becomes a direct `WindowCompat.getInsetsController(...).hide(navigationBars())` on the activity's window. It stays inside the same `isInEditMode` check, and the null activity and window cases still do nothing. The step indicator now takes `count` and a zero-based `selected`, so I drop the `+ 1` from the old `current`. The trailing `null` argument goes too. The more-options icon points at `ic_more_options`. On dispose I call `stopper.stopAll()` directly. The connection callback registration goes away, since nothing I can see still offers it. I'll check whether connection observation now lives entirely in the view model.

The page list gets an explicit `ComposableScreen` type argument so that `listOfNotNull` infers the shared type across the nullable intro entries. `TransferScreenContent` in the sibling file has to be `internal`. It must accept a nullable navigator and a nullable back dispatcher, because that is what this screen passes. The view model also has to make the flows this screen reads public. The sibling changes appear to do that.

Tests should pin down several cases. Resume scrolls to progress only for a running, uncompleted transfer. On the progress page, completion beats a lost peer, and a lost peer with nothing in progress goes to failure. Off the progress page, monitoring changes nothing. Back steps back until the starting page, then closes. The indicator's selected index is zero-based after the intro offset.